The profile-editing screens (skills, hobbies, education, honors) still cast every findViewById result by hand: the keyboard layout, the emoji button, the input row, and the tag text views in the skill adapter. The platform's findViewById is generic and infers the type from the assignment, so these casts are noise. Lint also flags them as redundant. We want the code cleaned up with no change in behaviour, so these screens read consistently and stop producing warnings.

In SkillActivity's setup, mKeyboardLayout, mEmojiBtn and mInput are each assigned from findViewById with an explicit cast to KeyboardLayout or LinearLayout. In the tag adapter's getView, txtTag and txtSkill are pulled from the inflated item_text view with TextView casts. The casts are probably left over from before findViewById became generic (`<T extends View> T`). Now the target type of the field or local variable already drives inference, so each cast is redundant.

I'll simply drop the casts and keep the same fields, IDs and declared types. The views that come back are identical, so nothing at runtime changes. The declared types of mKeyboardLayout, mEmojiBtn and mInput still need to be KeyboardLayout and LinearLayout for inference to yield the same type. If one were declared as a plain View, removing the cast would widen the inferred type and drop the cast's runtime type check. mEmojiView and imgDel already assign without a cast, so they stay untouched. This needs compileSdk 26 or higher, and the Activity and View signatures must be the generic ones. That is probably already the case, given that mEmojiView assigns without a cast, but it is worth confirming.

The sibling screens HobbyActivity, EducationActivity and HonorActivity repeat the same lookups, so I'll clear their casts in the same pass. EducationActivity also wraps some casts in redundant parentheses. While I'm there, I'll tidy a few vague names in those screens. None of this needs a new test. A build plus opening each screen and toggling the emoji panel and the input is enough to confirm the views still bind.